The tab view model exposes desktop mode through two parallel routes: a plain property and a setDesktopMode setter that only assigns it. That redundancy clutters the API and invites confusion about which to use. Desktop mode should be settable one obvious way, with behaviour unchanged.

The view model (SearchTabViewModel) has a desktopMode property, plus a setDesktopMode(Boolean) method whose whole body is this.desktopMode = desktopMode. It adds nothing over the property itself. I'm removing the method and assigning the property directly at its callers. In this fragment there are two: the tab setup path, where desktop mode is only switched on when the incoming flag is true and a false value leaves the tab's setting alone, and openDesktopMode, which sets it to true and then reloads the current url. Both keep exactly that ordering and that conditional. The only difference is the spelling of the assignment.

I could keep the setter and make the property private instead. But the property assignment is the idiomatic Kotlin form, and a custom setter can be added later if side effects are ever needed. Other callers of setDesktopMode elsewhere in the project probably exist and still need a look, because they would fail to compile once the method is gone. The property has to stay publicly writable. A test should check that openDesktopMode leaves desktopMode true before loadPage runs, and that a false flag during setup does not clear an existing true value.